The covers pager has two visible failures. First, if the screen rotates or the activity is recreated while covers are showing, the pages don't come back properly. Second, a downloaded PDF whose newspaper name contains a capital "T" (for example "Times") is not handled like other downloads: its cover page is not shown correctly in My Newspapers. Both should work. After recreation, cover pages should return with the correct day shown. Downloads with any newspaper name should list and open normally. Separately, choosing a language that has no titles should show "Sin resultados" and not an empty or broken screen.

Right now `FragmentPortadas` only has a constructor that takes a dictionary and a file name, and it keeps them only in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That either fails or gives a page with null fields, so a rotated pager loses its covers. The fix is to store both values in the fragment's arguments, add a public empty constructor, and read the values back from the arguments in `onCreateView`. I prefer this to retaining fragments or caching state in the activity because it is the normal restore path. The dictionary has to go in as a Serializable, which I assume the `Dictionary` implementation in use supports. That probably needs a look.

The local-file branch splits the file name on every "T". For "portadasXTimesT2024_05_02_times_es.pdf", `terms[1]` becomes "imes". `parseInt` then throws a NumberFormatException, which the `ParseException` catch does not handle, and `terms[0]` is cut short, so the image path is wrong too. I'll split only at the "T" that comes right before a four-digit year and underscore, with a limit of two pieces. I'll also widen the catch so that a malformed name falls back to today's date and does not crash. While I'm in this file, a viewer intent that resolves to nothing should throw `ActivityNotFoundException` so the existing catch handles it, and should not silently do nothing.

In the tests, I'll change the existing downloads case to use a "Times" PDF and match it in the expected content URI. I'll add a test that builds `PortadasPager` with Robolectric, recreates it, and checks that `tv_day` shows today's weekday. The same test will then set the `idioma_idr` preference to a language with no titles, start the pager again, and wait for the "Sin resultados" toast. How the pager decides it has no results still needs a check against the pager code.